The activities' event-bus handlers, all named onEventMainThread, are declared protected, so screens like the teaching diary list probably never receive their events. Replies such as TeachingTracksData or TeachingDiaryDetailData would then never reach them, refresh and loading indicators keep spinning, and cached images from DetailHolder and TripleHolder never appear. Every such handler should be picked up and run when its event is posted.

In this activity each onEventMainThread overload is protected. The bodies look right: they end the refresh, load and dialog state, then filter DetailHolder by its extra and TripleHolder by its value before touching views. The likely cause is that the event bus only registers public methods with this naming convention and skips the rest. So the fix is visibility, not logic. I'll make each handler public and keep every body the same. I'd rather not add annotations or a second dispatch path, because the naming convention already matches what the bus looks for.

The same problem is in many other activities, and some of them extend BaseListActivity, whose DetailHolder and TripleHolder handlers are also protected. Once the base methods are public, any subclass that overrides them as protected won't compile, because Java does not let an override narrow visibility. So I need to search the whole project for every onEventMainThread and make all of them public together. A test should post a TeachingTracksData and a TeachingDiaryDetailData, each with and without a successful status, and check that the refresh completes and the dialog is dismissed. It should also post a DetailHolder with a different extra and check that this screen ignores it.